Lambdas across the app hand back "no result" through several different references: ob.Unit with Unit.a, ob.z_2.a, ob.Unit.INSTANCE, ob.Unit.a and lang.UnitValue.INSTANCE. NavigationLambda in the scaffold's navigation callbacks is one of them. Every such return should use the standard Kotlin Unit value instead, so the callbacks line up with the kotlin.Unit the Kotlin-facing code expects and the code reads the same everywhere.

NavigationLambda imports ob.Unit and returns Unit.a from every branch that completes. Those are the options-builder branch, the live_player branches for cases 4, 5, 12 and 15, movie_detail for 6, 9, 11 and 13, and series_detail for 3, 7, 10 and 14. Other lambdas use ob.z_2.a, ob.Unit.INSTANCE, ob.Unit.a or lang.UnitValue.INSTANCE for the same purpose. It is unclear whether these are all the same object. One ContentLambda already assigns ob.z_2.a to a kotlin.Unit variable, which probably means that one at least resolves to kotlin.Unit. I will not check them one by one. I will switch every return to kotlin.Unit.INSTANCE, which is the canonical singleton, and point the import here at kotlin.Unit. That is better than adding another local alias. This file needs only the import and the return expressions to change. The navigation routes, the Uri.encode call, the ReminderEvent channelId handling and the default IllegalStateException stay as they are.

The same swap goes into every callback class implementing cc.c_2, cc.e_2, cc.a_2, cc.g_2 and cc.Function3, and into the Room-style delete query. After that I need to check whether anything still references ob.Unit, ob.z_2 or lang.UnitValue before any of them can be dropped. A test should call NavigationLambda for each kind that completes and confirm it returns the same object as kotlin.Unit.INSTANCE. It should also confirm an unknown kind still throws.